In the "change race" item handler, the local variables are called `res` and `tmp`. These names say nothing about what they hold, so the reroll logic is harder to read than it should be. The variables should have names that show they hold the old race and the newly drawn race. Behaviour must stay exactly the same.

In case 5 of the item switch, the code first consumes the item with Inventaire.addObj(unO,-1). It then saves p.race in `res` and draws `tmp` with p.nbAlea(1,MainActivity.NB_RACE). It redraws while the two are equal, then shows the message, assigns p.race, persists it through BaseManager.updParam and closes the inventory. The logic is fine. The names just hide it: `res` reads like a result, and `tmp` is actually the value that gets kept. I am renaming them to `ancienneRace` and `nouvelleRace`, which fit the French naming the file already uses. I am not pulling the reroll into a helper, because that would be more than this clarity fix needs.

Both variables are local to this case block, so nothing else depends on them. The existing comment notes that the loop only ends when NB_RACE is at least 2. I am leaving that edge case alone. A test should check that p.race ends up different from the old value, that the message text stays "Nouvelle race: n°" followed by the number, and that the persisted "race" parameter matches.